The blood sugar list fragment refers to its layout and pull-to-refresh arrow drawable by bare integer resource IDs. Those numbers are unreadable and can point at the wrong resource, or at none, once the resource table is rebuilt. The fragment should refer to these resources by name.

The fragment passes the literal 2131234611 to setArrowImageView and inflates 2131493405 in createView. The same class already uses R.id.recycler_view, so R is in scope. Raw IDs are only valid for one particular resource build. Whenever resources are added or removed, the numbers can shift and silently pick up some other drawable or layout, and nothing in the source says what they mean. The fix is to use R.drawable.xrecycler_arrow and R.layout.fragment_blood_sugar_list. Then the compiler checks both names, and the build resolves them every time. A numeric-ID lookup table or runtime getIdentifier lookups would be the other route, but both are more fragile.

Other screens carry the same literals, including the same arrow ID and the same layout ID in the interrogation list. They need the same treatment, with an R import added wherever it is missing. Another fragment that inflates this layout looks up R.id.xrv, while this one looks up R.id.recycler_view. I still need to check the layout to confirm which ID the recycler actually has. A test should inflate the fragment and confirm that the recycler is found and that the arrow drawable is set.